BaseApplication's anonymous lifecycle listener only needs onActivityStarted and onActivityStopped to track foreground and background. Today it still has to carry five empty overrides just to satisfy the callbacks interface. Other classes in the library probably listen to activity lifecycles the same way. The wanted outcome is that such listeners implement only the callbacks they care about, with no empty boilerplate.

Right now BaseApplication.onCreate registers an anonymous ActivityLifecycleCallbacks. The real work is in onActivityStarted, which handles the return from background when startedActivities goes from zero and backgroundTime is positive. The decrement of startedActivities then records backgroundTime when it reaches zero. Next to that sit empty bodies for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. That noise is the only reason the file imports Bundle.

I'll add an adapter in elmetec.lib.common, ActivityLifecycle, that implements every callback as a no-op, and subclass it here. That leaves just the two meaningful overrides, and the Bundle import can go. I prefer this to a private static nested class because other code, such as the permission helper in the same package, can probably reuse it. The counting logic and its conditions stay exactly as they are.

Tests should show that behaviour is unchanged. Backgrounding happens only when the last started activity stops, and foregrounding triggers only when an activity starts after a recorded backgroundTime.